Numbers drawn with a right anchor, such as shop amounts aligned to a column edge, do not end at the x they are given. They are drawn past that point and can fall off the screen. Right-anchored numbers should end exactly at their x.

In `Collision.drawNumber`, the RIGHT branch sets each digit's clip at x0+(i*width), the same as the left-anchored case, so the clip windows run rightward from x0. It then draws the whole digit strip with `Graphics.RIGHT|Graphics.TOP`. That anchor places the strip's right edge at the given x, not the wanted digit's left edge, so nothing lands in the clip. A number anchored at the screen edge therefore never appears where it should.

I'll compute each digit's left edge as x0-((cs.length()-i)*width). I'll use that for the clip and draw the strip LEFT-anchored there, reusing the offset logic the left branch already relies on. Flipping the anchor alone would not fix it, because the strip's anchor describes the whole strip and not one cell.

The test draws "42" at x=100 on a 100-wide image, using a strip with a distinct colour per digit. It checks that the call returns 2, that '4' lands at pixel 90 and '2' at pixel 96, so the last digit ends at the edge.